Anamorphic or non-square-pixel video shows at the wrong shape wherever the frame shape is taken from the Garlenex render path, for instance when sizing the picture-in-picture window. The pixel aspect ratio the kernel already reports should reach those consumers, so the video displays undistorted.

Today GarlenexKernelRenderPath forwards listeners and holds a videoLayerTransform, but it gives consumers nothing about the pixel width/height ratio. Anything working out the displayed aspect from the render path therefore probably treats pixels as square, which stretches or squashes anamorphic content. The kernel already exposes pixelWidthHeightRatioFlow. So I'll have the render path implement a new pixelWidthHeightRatio member of the KernelRenderPath interface as a StateFlow<Float> that returns the kernel's flow directly. The interface declaration has to change too, along with any other implementations or fakes of it.

I'm using a getter that returns the kernel's StateFlow, not a copied field or listener callbacks. That keeps a single source of truth and gives collectors the current value right away. This is probably what the PiP controller needs to compute its Rational. A test should check that the render path's value follows the kernel's ratio flow as it changes.